The damage-sharing logic in the diamond golem event handler writes its split factors as casts such as `(float) 0.5` and `(float) 0.75`. The casts make the code noisy and read like a leftover from some other tool rather than something written by hand. I want these multipliers written as plain float literals across the whole handler and in the other files being cleaned up. The 50/50 split for same-owner golems and tamed animals and the 75/25 split for allies must stay exactly as they are. Only readability should change.

In the handler, the diamond golem works out how much damage the victim keeps (`amountReduced`) and how much it takes itself (`amountTaken`). There are several branches. A special golem or tamed animal with the same owner splits evenly and then breaks out. When the carved pumpkin was used, a player gets its own handling; a pumpkin-built special golem or any tame animal splits evenly; anything else clears `chosenDiamondGolem`. An entity allied to the golem keeps 75% while the golem takes 25%. Every one of these multiplications casts a double literal to float, for example `(float) 0.5`. That is correct, but it is verbose and hard to scan next to the comments that explain the split.

The fix is to write `0.5f`, `0.75f` and `0.25f` directly. These values convert from double to float exactly, so each compound assignment multiplies by the same float as before and the results match bit for bit. I could pull the factors into named constants, since they repeat across branches. I'm not doing that because this change is purely cosmetic, and the inline comments already give the numbers meaning next to where they are used. Dropping the cast entirely and writing `*= 0.5` would also compile, because compound assignment narrows implicitly. But it would do the arithmetic in double and then narrow, which is a subtle semantic change, so I'm keeping the float literals. The sound calls and `break` statements stay untouched.

Other files get the same cleanup. Each of those needs a check that the literal's value is representable exactly or that rounding it to a float literal is intended, because rounding a decimal to double and then to float can in rare cases give a different float than rounding it straight to a float literal. A test would pin down that 10 damage from a same-owner golem becomes 5 and 5, and that 8 damage to an ally becomes 6 kept and 2 taken, as the comments describe.